On the share preview screen, the play state button only ever stops playback. Once the video is stopped or paused, tapping it does nothing useful, so the user cannot replay the project from the preview. The button should toggle: stop while playing, and play again otherwise.

Today the click listener on statusButton always calls viewModel.stopPlayer(), whatever the player is doing. bindModel already reads model.playerState() to pick the icon: pause while PLAYING, and replay or play otherwise. So the button advertises a replay or play action that it never performs. What is missing is a way to start playback from the fragment, and the fragment has no record of the current state when the click arrives. I will store the state in a field, lastPlayState, every time bindModel runs. The listener then stops the player if that state is PLAYING and otherwise calls a new playPlayer() on the view model. That method guards against a null player and calls player.play(), which for a stopped player starts again from the beginning. Keeping the decision in the fragment fits, because the icon choice already depends on the same state.

Before the first model is bound, lastPlayState is null. PLAYING.equals(null) returns false, so an early tap tries to play, and with no player playPlayer does nothing. The test should tap the button during playback, wait until the wake lock is released, tap it again, and then check that the wake lock is held once more.